In search, if I type a query, get results, clear the box, and then type the exact same query again, nothing gets searched and the results stay empty. The repeated query should be searched again and show its results, just as it did the first time.

The search flow in SearchViewModel builds a combined query state, drops empty queries with a filter, then applies distinctUntilChanged, debounce and mapLatest to call searchRepository.search. Because the empty-query filter runs before distinctUntilChanged, the empty state never reaches it. So after clearing the box, the last value distinctUntilChanged has seen is still the old query. Retyping that same query looks like a duplicate, is swallowed, and the repository is never called again. Meanwhile clearing has emptied the results.

The fix is to swap the two operators: run distinctUntilChanged first, then filter out empty queries. The empty state then resets the dedup, so the same query counts as new afterwards. Dedup on consecutive identical non-empty states still works. The test should search for a three-word address from reverseGeocode, clear the box with QueryChanged(""), check that results are empty, then search the same words again and expect them to come back as the first result.